Tapping the firmware upgrade button starts the upgrade directly. It never fetches the firmware file that the update check named. The upgrade should first download that file into the app's cache, then upgrade the device from the downloaded file. If the download fails, the upgrade screen should get an ordinary upgrade error, so its upgrading state clears and the user sees the failure instead of a stalled screen. The avatar change result dialogs on the user info screen must keep working as they do now.

Today `TaskWrapper` serves as a `UserCallback` only for the avatar upload. Its `onSuccess` and `onFailure` ignore `kind`, cast `target` to `AvatarUploadCallback`, and show the modification succeeded or failed dialog on `UserInfoActivity`. The click handler for the upgrade button calls `startOTA` on the `OtaUpdater` with a `TaggedCallback` wrapping a `CallbackDispatcher`. No step downloads the file that `ProductInfo.getFilePath()` points to.

The new flow has several steps. The click reads the `ProductInfo` from the view model's status and builds a cache path. It enqueues `downloadFile` with an `EditUserCallback` that carries the OTA model, the path and the `TaggedCallback`. A runnable writes the body to the path and then posts `onSuccess(path)` or `onFailure()` back to a `TaskWrapper` on the main thread. That makes `TaskWrapper` the natural place for the step after the download. It already owns the success/failure pair and already switches on `kind` elsewhere. I am giving it kind 18. Creating another callback class just for one hop is the option I am not taking.

For kind 18, `target` is the `EditUserCallback`. On success, I reach the `OtaUpdater` through its `owner`, typed as `KeyFunctionItemBinding`, an unclear name for what is really the OTA model. I then call `upgrade` with the written path and the same `IUpgradeCallback` the click supplied, so progress still flows through `CallbackDispatcher`. On failure, I call that callback's `onError` with an OTA-library `BaseError`. It has to be fully qualified because the RCSP `BaseError` is already imported in this file. Routing the failure through `onError`, rather than showing a dialog here, probably lets `TaggedCallback` reset the view model's upgrading flag the same way any upgrade error does. The avatar path moves into the `default` branch unchanged. I also update the class comment to describe kind 18.

I still need to check that `EditUserCallback` constructs the `TaskWrapper` with kind 18 and itself as target. I also need to check how it treats an unsuccessful HTTP response or a null body, since the runnable assumes a body. A test should cover three cases:
- Kind 18 success calls `upgrade` exactly once, with the downloaded path and the original callback.
- Kind 18 failure calls `onError` once and never touches `UserInfoActivity`.
- The avatar kind still shows the success dialog and refreshes user info, or shows the failure dialog.